The map filter bottom sheet decides whether to open by checking only one entry of the location permission constants, so it can stay hidden or open out of step with the app's real location permission state. It should open whenever the app's location permission is granted, and otherwise do nothing.

Right now `showFilterDialog` wraps `permissionConstants.locationPermissions.second` in a one-element array and passes that to `PermissionRequester.hasPermissions`. Only when that check passes does it build the sheet, using a 532dp peek height. Whether the sheet appears therefore hangs on a single permission string rather than on the location permissions the app actually requests. Since `.first` can be handed to `hasPermissions` directly, it is probably already the array of location permissions used elsewhere. I'll check against that array instead of wrapping `.second`. That keeps this gate consistent with how location access is granted elsewhere, and I won't hand-pick individual entries. The sheet setup and the do-nothing branch stay as they are.

I still need to check whether `hasPermissions` requires every entry or just one. If it requires every entry, a user who granted only approximate location might still not see the sheet. Other callers of `locationPermissions` probably need the same treatment. A test should confirm two things: with the location permissions granted, the sheet opens with the 532dp peek; with them denied, nothing is shown.